In the current-account form, pressing Enter when no account matches the typed code still overwrites and locks the form, so whatever the user typed (for example a new account's identification) is lost. Enter should behave like leaving the code field: fill and lock the form only when the account is found.

Today the Enter branch of keyPressed reads Formcc_codigo and sets the code, using 0 when the field is empty. It then calls Contacorrente.BuscarContacorrente(0) and, unconditionally, BuscarContacorrente() and DesativaFormContacorrente(). The comment already says this differs from the focus-lost handler, which checks the fetch result. So when nothing is found, the form is still repopulated, probably with stale or empty values, and then locked. That wipes the text the user was entering in a field such as Formcc_identificacao.

The fix is to bring Enter in line with focus-lost: fill and lock only when getRetornoBancoContacorrente() equals 1. I'm not pulling a shared helper out of the two paths here, because that is a wider refactor than this needs. I'll update the comment to match. A non-numeric code still throws from parseInt; that is out of scope here. A test should open the screen behind a test session, type "CONTA NOVA" into Formcc_identificacao, press Enter with no matching account, and assert the text survives.